Each Robolectric job test class starts and stops its own stub ERP server with the same copied @BeforeClass/@AfterClass boilerplate, and each one points the app at it through the rfccc.baseUrl property. The setup should live in one shared place, so adding a job test no longer means copying the server plumbing.

Today LmsJobsTest, like its siblings, keeps a static ErpServer and a static Store. In @BeforeClass it seeds the store with Store.fromSeed(), starts ErpServer on port 0, and sets rfccc.baseUrl to server.baseUrl(). In @AfterClass it calls server.stop(). The classes that need no store of their own call ErpServer.start(0) instead. The block repeats almost word for word across the job tests. Any change to how the server is wired, such as the property name, would have to be made in every file.

I'll move this into a JUnit ExternalResource that sits beside the existing Jobs helpers as Jobs.Server, used as a @ClassRule. It has two constructors: one takes a Store, and one with no arguments matches ErpServer.start(0). CareerJobsTest calls server.reset() in @Before, so the rule has to expose reset(). I choose a class rule over a shared base class because these tests already run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The store can become a static final field initialised inline. Tests still read it under synchronized (store), so it has to be the same instance the rule hands to the server. The tests need no new assertions. The checks are that every class still gets a live server before its first test and that the server stops afterward.